The home tab tests still check that tapping the event image on the home screen opens the special event page, for example the "night-vigil" event. That event entry point is going away, so this check no longer matches what the app should do. The home tab suite should stop testing for it.

Right now the test class has a case, eventImageOpensTheEventPage, that starts the home screen and calls performClick on HomeFragmentNew's imageEvent. It then expects a SpecialEventFragmentWebView to be shown with the url argument "night-vigil". The home screen is dropping this event link, so I am removing that test along with the SpecialEventFragmentWebView import, which only that test uses. I'm taking the test out rather than rewriting it to check that nothing happens on click. If imageEvent itself goes away, a test that still refers to it would not compile.

The other home tab tests, such as the live thumbnail one that checks "region=eu" and tab position 1, stay the same. I still need to check whether imageEvent and the special event fragment are removed in the production code. I also need to check whether the server test fixtures still serve the "night-vigil" event data that might now be unused.